Push messages are meant to show a notification and raise the badge only when the user is away from the app, and to stay silent while it is on screen. Nothing currently keeps the app's background state in step with whether its screens are visible, so push handling can mistake the foreground for the background or the reverse. It should follow what the user actually sees.

AmsApplication has a static isInBackground flag that the push receiver probably reads to decide whether to notify. The receiver test sets that flag directly, which points to nothing in the app itself tracking visibility reliably. I want the flag driven by the activity lifecycle. In onCreate I can register ActivityLifecycleCallbacks that count started screens. onActivityStarted increments the count and clears the flag. onActivityStopped decrements it and sets the flag when the count reaches zero. I count starts and stops rather than resumes and pauses because a screen can still be visible while paused, and because moving from one screen to the next starts the new one before the old one stops, so the count never drops to zero in between. Code that sets the flag by hand elsewhere probably needs a look.

The tests should go through real lifecycle events and stop writing the flag. One case starts the app, goes home so every screen pauses and stops, then pushes, and expects a notification and a badge. The other starts the app, goes home, starts it again, then pushes, and expects no notification and a badge of zero. That second case proves that returning to the app clears the flag again.